The response callbacks in the ID card upload screen still call their result parameter `obj`. Related screens that handle server replies are being moved to the name `reply`. These two lambdas should follow the same convention so the callbacks read the same everywhere. Nothing about the requests, response types or handling should change. The point is only readability and consistency across the codebase.

This screen makes two `apiClient.dispatchRequest` calls. The one with code 7140 checks for `ResDataResponse13`, and the one with code 7130 first dismisses `loadingDialog` and then checks for `ResponseConfirmIDCard`. Both callbacks take `(obj, requestCode)`, then do an `instanceof` test and cast `obj`. The upload-for-USIM screen and the SNS signup phone check are being renamed to `reply`, so this file should match. `obj` tells a reader nothing. `reply` says the value is the server's answer before any cast happens.

The fix is a local rename inside each lambda: the parameter, the `instanceof` test and the cast. I'll keep `requestCode` as it is and leave the typed locals named `response`. Renaming those would touch far more lines than needed. I'll also make sure `reply` doesn't shadow anything in the enclosing scope. Behaviour must stay identical: same request codes, same maps, same dialog dismissal order. There is no logic to test, so the check is that the project compiles and both upload flows still reach their success branches.